In the servlet class NSTestMgmt, the private helper that formats text for the response is misspelled as "getFromatedText". The misspelling makes the code harder to search and read, and anyone who types the expected spelling will miss it. I want it spelled correctly everywhere in the class. Behavior and output must stay exactly the same: the same messages, formatted the same way, sent back to the client.

The class has a private method, getFromatedText(Object text, String testRunNumber, boolean isStart). It builds the response text that sendRequest writes to the PrintWriter. It has four callers in the class. One is the failure path that passes errMsg.toString() with a null test run number when isOperationSuccess is false. One is the stop-test path that passes resultVector, testRunNumber and checkVectorData(resultVector). The other two pass resultVector, null and checkVectorData(resultVector), and one of those is startNetstormTest. The only problem is the transposed letters in the name, so the fix is a rename to getFormattedText. I'm not changing the signature or the body, because that would risk altering the response format that clients probably parse.

The method is private, so nothing outside this class can call it. Renaming the declaration and all four call sites in the same change keeps the class compiling. I'll still run a quick project-wide search for the old spelling, in case it shows up in reflection strings, comments or log text. I'm leaving other spellings in the class alone, such as the "Sucessfully" message string, because changing that would change visible output. Testing only needs to confirm that the class compiles and that the success and failure responses from the start, stop and error paths match what they were before.